The generated web-service client classes can't find their bundled WSDL files, so loading them fails with "Cannot find 'jp/co/beltelio/WSDL/….wsdl' wsdl". The WSDLs should be found from the classpath root, whatever package the service class is in, so the clients work out of the box.

In the static initializer, JobTemplateManagement calls Class.getResource with "jp/co/beltelio/WSDL/JobTemplate.wsdl". A name without a leading slash is resolved relative to the class's own package. So the lookup probably happens under the class's package directory, not at jp/co/beltelio/WSDL at the root. It comes back null, and JOBTEMPLATEMANAGEMENT_WSDL_LOCATION is null. The WebServiceException built for that case is then what surfaces when the service is constructed with the default WSDL. The fix I want is a leading slash so the path is absolute from the classpath root. I prefer this over moving the WSDL files into each service's package, since they share one WSDL folder.

The same mistake exists in every generated service class: UserManagement, MailBoxManagement, JobManagement, CsvManagement, LinkageWS, ExclusiveControl and the others. They all need the same one-character fix. The error message text can stay as it is. A test should construct each service with its no-argument constructor and check that the WSDL location URL is not null.